The price utility called PriceFormatter2 sits next to PriceFormatter, and its name says nothing about how it differs. People reading the product list adapters and view holders cannot tell which formatter to use, or why one was picked. It should have a name that says what it does: prices shown with two decimal places. All callers should keep the same displayed output.

In this view holder, the struck-through original price is built by passing data.getPrice() through PriceFormatter2.parsePrice, then PriceUtils.formatPrice, then ResourceStringFormatter.getCurrencyString. PriceFormatter is imported alongside it. The trailing "2" is the only thing that separates the two formatters, and that is confusing. The two-decimal behaviour is what sets this one apart, so I'll name the class after it: TwoDecimalPriceFormatter. I'd rather rename than merge it into PriceFormatter. Merging would change behaviour at every call site, and a rename changes none.

This is a pure rename. parsePrice, formatPrice and format keep their signatures, and each call site only swaps the class name. The same edit goes into the pair view holder, the group-purchase and panic-buying adapters, the panic-buying holders, and probably other files too. Every import and reference must move, or the build breaks. The compiler is the main check. A test of the formatter, once renamed, should pin down that two-decimal output for typical price strings.